The shared-preferences helper exposes its methods under meaningless single-letter names. The same names are overloaded for unrelated jobs: fetching the preferences, writing a value, removing a key, and reading a value. Call sites in the preference store are hard to read and easy to get wrong. Each helper method should have a name that says what it does, with no change in behaviour.

Right now `SpUtils` overloads `b` three ways. `b(Context)` returns the "QuestionBank" preferences in `MODE_MULTI_PROCESS`. `b(Context, String, Object)` writes a typed value and applies it. `b(Context, String)` removes a key. `a` is overloaded three ways as well: a no-argument form that uses `TikuApp.getInstance()`, a typed `long` read, and a generic `Object` read that branches on the type of the default. Only the parameter lists tell these apart. In `EduPrefStore`, `SpUtils.b(context, key, value)` and `SpUtils.b(context, key)` look nearly identical, yet one writes and the other deletes.

I'll rename by intent. The preference getters become `getPrefs`, the writer becomes `put`, the key removal becomes `remove`, and the reads become `getLong` and `get`. I'm keeping overloading only where the meaning is the same: both `getPrefs` forms return the same preferences. I won't split the generic `put`/`get` into typed methods, because that would change the call sites' logic rather than just their names. The bodies stay as they are; only the internal calls to the old `b(context)` switch to `getPrefs(context)`.

Every caller has to move with this. That covers the `EduPrefStore` methods, and probably other classes that use `SpUtils` directly, which I'll find with a project-wide search. Old overloads can no longer resolve, so the compiler is the real check. Tests should confirm that `put`/`get` round-trip each supported type, that `remove` clears a key, and that `getLong` returns its default when the key is absent.